The Osman buy/sell toggle in the order editor is still written against the old side API on BaseQuote and BuySellViewHolder: a Callback with onSideChanged, plus isBuy and isSideEditable on the quote. The editor data holder and the create-order factory now work with ValueListener/onValueChanged, isInverted, isActive and switchSide. Please bring this view holder in line so the toggle shows the right side, locks when the side cannot change, and reports side changes through the same listener the factory already passes in.

Today OsmanBuySellButtonsViewHolder takes a BuySellViewHolder.Callback and stores it in a field. In bindModel it first clears the switcher listener. It then sets the initial state to 1 when the quote is not isBuy and 0 otherwise. The new listener calls onSideChanged(!isChecked) when isSideEditable is true, and otherwise resets the switch with setChecked(isChecked). Enabled state and the editable checker also read isSideEditable, and onOrderChanged sets the switch from !isBuy. The factory already builds an anonymous BuySellViewHolder.ValueListener whose onValueChanged checks isInverted and switchSide. The data holder gates on isActive. So this holder is the piece still on the old names and has to follow the new ones.

I keep the holder's structure as it is and only swap in the new names. The constructor parameter and field become ValueListener. The listener calls onValueChanged(!isChecked). Every editability check reads isActive, and every side read uses isInverted. I keep the "not-flag maps to state 1 / checked" convention exactly as the old code used it, so the switch-to-quote mapping does not change. I won't add a separate adapter from the old Callback. The factory already passes a ValueListener, so a second path would only duplicate the guard logic that lives in the factory's onValueChanged. I also have to confirm that isInverted means the same thing isBuy meant in this mapping. The data holder calls switchSide(!modified) while the factory calls switchSide(selected), so the polarity is worth a careful look before I trust the negations.

Edge cases stay as they were. The listener is nulled before setInitialState so binding fires no callback. A locked side resets the switch and skips the callback. onOrderChanged ignores any order that is not the bound one. Other callers of this constructor, if any, probably need the same ValueListener change. Tests should pin a few things: the initial checked state for both isInverted values, and that onValueChanged gets !isChecked only when isActive is true. A third is that an inactive quote disables the switch and triggers no callback.